In GameController's end-of-game sequence, two unrelated locals are both named `n`. One is the speaker passed to MessageBox.show and the other is the table index passed to SlotTable.insert. The shared vague name makes this branchy code hard to follow. Give each a name that says what it holds, with no change in behaviour.

Inside the sequence handling there are two separate blocks that each declare `int n` and set it from isAltMode(). In the `sequence == 1` branch it is 11 or 12 and goes to MessageBox.show as the first argument, which is probably the speaker or portrait shown with the end message. In the later branch, guarded by `SlotTable.values[0][0] >= LevelData.lastLevel`, it is 2 or 3 and goes to SlotTable.insert as the table to record the score in. Someone reading one block can easily assume the two `n`s mean the same thing, and they don't.

I'll rename them `speaker` and `table`, which matches how each is used. I'm not adding named constants for 11/12 or 2/3, because I can't yet say what those values mean across the project. Each variable stays scoped to its own block, so the two names can't clash. Nothing else in the file refers to these locals, and the values and call arguments stay exactly as they are. Existing behaviour tests should pass unchanged.